The project no longer builds. In the bottom navigation bar, and in several other places that post app-wide events ("login_out", "refresh_task", "switch_fragment"), posting an event no longer compiles because the event bus cannot infer the event's type. All of these call sites need to build again. Behaviour should stay as it is: tapping tabs 2 to 4 without a login token still posts "login_out" with an empty string and never asks the listener. Fragment switching still carries an integer index. Existing observers must keep receiving the same payloads.

In BottomBar, both click-handling blocks check `UserInfoUtils.token.isEmpty()` for `rl_2`, `rl_3` and `rl_4`. If the token is empty, the handler calls `LiveEventBus.get("login_out").post("")` and returns from `setOnClickListener`. Otherwise it asks `mListener.onBottomBarItemClick` with `MENU2`, `MENU3` or `MENU4`. The bus's `get` is generic in the event type. Kotlin does not infer a type argument from a call chained after it, so `post("")` gives it nothing to work from. That is probably why every untyped `get(...)` call now fails to compile.

The smallest fix that keeps every channel's type honest is to pass the payload type explicitly at each call site. That is `String` for "login_out" and "refresh_task", since those post an empty string, and `Int` for "switch_fragment", which posts an index. I could type everything as `Any`, and that would compile, but it would blur what observers can expect and could clash with how they subscribe. I also choose not to route posts through a shared helper or key constants. That would touch more code than this needs. A plain type argument leaves each post's value and control flow unchanged, including the early return and the listener check.

The same pattern has to be fixed everywhere in the project. Beyond BottomBar's six branches, that means `SessionInterceptor`, the 401 path in `BaseListViewModel`, `UserInfoActivity`'s logout button, `SignDialog`'s "refresh_task" post, and the "switch_fragment" posts in `NormalSignDialog` and `VideoFragment`. Other untyped calls probably exist, so a search is needed. I still need to check that the observers of these keys subscribe with matching types. The first check is the build itself. A UI test could then confirm that tapping tab 2, 3 or 4 with an empty token emits "login_out" and never calls `onBottomBarItemClick`.